The QR-code payment screen has its request address written inline as a full literal URL. The same is true of many other screens, and their literals point at different hosts. The screen should take its endpoint from the app's shared network configuration, so that moving to another server is a one-place change.

Right now getPayUrl in ErWeiMaPayActivity builds a literal HTTPS string for the qr_code_url endpoint. It posts "version" = "0" through the XutilsHttpClient instance. Other screens do the same thing with their own literals: login, POS list, wallet records, feedback and update checks. Their hosts don't agree with each other, so switching environments means editing every file, and it's easy to miss one. I'll point this call at a shared constant in com.draretia.circle.common.NetConstant instead. That means adding the import and replacing the literal with NetConstant.ERWEIMA_URL. The request parameters and callback stay exactly as they are.

The constant has to exist in NetConstant and resolve to the right qr_code_url path on the intended base host. That still needs checking, because the old literal's host may differ from NetConstant's base. A quick check should confirm the QR screen still gets a payable URL back from the server.